The model layer has renamed its accessors and mutators, and the folder rename operation still calls the old names, so it no longer builds. That blocks renaming folders, canvases and business logic items from the project tree, along with undo and redo of those renames. The operation needs to work against the current model API while keeping its behaviour exactly as it is: the same names restored on undo and redo, the same refresh bindings queued, and the same duplicate-name errors reported for custom components and variables. The sibling folder operations are being brought in line at the same time.

Right now the operation handles two kinds of target. For a plain Folder, doUndo and doRedo set the folder's name directly to oldName or newName. Anything else is cast to ModelObjectFolder and its wrapped element is pulled out. If that element is an AbstractCanvas or a ModelVariable, it is renamed. In every case the operation then queues a "_changeID" binding on the element and one "refreshComments" binding for each comment in the element's comment container. Undo queues these as redo entries and redo queues them as undo entries. Validation reads the element's class for the name check and reports EXISTS_MASTER or EXISTS_VARIABLE when a custom component or variable would clash with an existing name. All of this goes through model calls that no longer exist: rename, getElement, getCommentContainer, getCommentMap, existsMaster and existsVariable.

The model classes now use setName for renaming and getModelObject for the wrapped element. Comments are reached through getCommentStore and getAllComments. The project model no longer has existence helpers; it exposes a component tree and a variable tree that can each be asked for a leaf by name. The sibling operations already used getItem where this file used getElement, and all of them now meet at getModelObject. So this work is purely keeping the file in step with those renames, and it should not change behaviour.

I could put thin deprecated wrappers back on Folder, AbstractCanvas, ModelVariable and EVCProjectModel so this file stays untouched. I won't. It would leave two names for the same thing on core model classes, the other folder operations are moving to the new names anyway, and the call sites here are few and mechanical. Calling getComponentTree().hasLeafNamed and getVariableTree().hasLeafNamed at the call site also makes clear which namespace each check searches.

There are a few things I have to check, not assume. hasLeafNamed has to mean the same as existsMaster and existsVariable did. If it compares names differently, or counts folders as well as leaves, the duplicate checks would change quietly, so I still need to read its implementation. getAllComments has to return a map, since the loop calls values() on it. The null check on the comment store stays, because elements without comments have to keep working. I'll also keep the existing quirks as they are. The ModelObjectFolder cast still assumes every non-Folder is one. An element that is neither a canvas nor a variable still keeps its name but still gets its bindings queued. Whether those are right is a separate question.

Alongside this file, CompositeFolderOperation moves to getAllDescendants, getChildNodes and getChangeEntries. MoveFolderOperation switches to getChildNodes, getModelObject and the project tree's addItemAt. MoveFolderToDirectionOperation now calls promote and moveIntoPreviousFolder. CreateFolderOperation wraps the validation result in a PropertyBag. Any other callers of the old names elsewhere in the project will probably need the same treatment, and the compiler will point them out.

Tests should cover undo and redo of a rename for a plain Folder, a canvas folder and a variable folder, checking the final name each time. They should check that exactly one "refreshComments" binding is queued per comment, and that the "_changeID" binding is queued even when the element has no comment store. For validation, renaming a custom component or variable to an existing name should put EXISTS_MASTER or EXISTS_VARIABLE under the DOE key. Renaming an item to its own current name should report no error.